The comparison method on OptionsScanner, fEstIdentifique, names its argument objHeurePose, which describes a different kind of object. Anyone reading the six flag checks and three sub-object checks has to work out that the argument is really another set of scanner options. It is the same kind of naming slip as a few others being tidied across the project, such as vague or wrongly cased parameter names. The parameter should carry a name that matches its type, and what the method does should stay exactly as it is.

Today fEstIdentifique takes an OptionsScanner called objHeurePose. It returns false for a null argument. For each of _objI2OF5, _objUPCA and _objUPCE it returns false when the sub-object is present on one side only, and calls fEstIdentique on it when both sides have it. It then compares _fEan08, _fEan13, _fCode128, _fCode39, _fCodeAddOn and _fCodeABar one by one with the argument's getters, and returns true only if everything matches. The logic is fine. The problem is the name: "HeurePose" has nothing to do with scanner options and was probably carried over from a similar comparison method on another model. Sixteen lines of the body repeat it, so the misleading name is hard to miss.

I will rename the parameter to objOptionsScanner, which follows the obj-plus-type convention the class already uses for its fields. It is a pure rename of a local identifier. No condition, getter call, or return value changes, and the null checks stay ahead of the fEstIdentique calls, as the in-method comment requires. I considered renaming the method as well, since fEstIdentifique differs from the fEstIdentique used on the sub-objects, and it is unclear whether that difference is intended. That would change a public signature and every caller, though, so it does not belong in a parameter cleanup. I am leaving the method name as it is.

Parameter names are not part of a Java method's binary or call signature, so no caller needs to change for this rename. The doc comment above the method speaks in general terms about both sides and the six flags, so it should still read correctly afterwards. It is worth checking that it does not name the old parameter. The related cleanups elsewhere follow the same rule. The String parameter of logguerException becomes message in IGestionnaireLog, in the test's anonymous implementation, and in the example's implementation. writeToParcel in InfoReseau gets flags instead of i. sonEmbarqueLire gets a lower-case idSon. InfoInitialisationMateriel inlines its temporary array. None of these changes behaviour.

Because nothing about the result should move, tests only need to confirm that existing equality behaviour still holds. The cases to keep covered are: a null argument returns false; one side has _objUPCA and the other does not, which returns false; both sides have equal sub-objects and equal flags, which returns true; and one flag differs, such as _fCodeABar, which returns false. If those already pass before the rename, they should pass unchanged after it.